The graph-loading step on the home screen is still written against an older in-house task/callback API, while the rest of the app's asynchronous code is moving to a single shared task library. Keeping two task APIs side by side makes continuations hard to chain together. Graph loading should work on the shared library, with unchanged behavior: the graph script still loads, and a loaded result still opens the table.

Right now GraphLoadAction implements ResultCallback<Any?, Any?>, and its then receives a Task2<Any?>. With kind 0 it builds a loadGraphFromFunctions call around the text and returns whatever fragment.runScript gives back for the graph web view. Otherwise, when text is not empty, it shows the table, dismisses the tabs through ActivityUtils.activityOf, hides the home view and starts a Timer. NewGraphAction, AvatarUpdateTask and GraphJsBridge are moving to bolts at the same time, so this class has to move too. Otherwise its continuations won't chain onto bolts tasks. The helper names are also changing with that move: HomeFragment exposes evaluateJavascriptWithCallback instead of runScript, and ActivityUtils exposes findActivity instead of activityOf. My calls need to follow those names.

I am making the class generic, GraphLoadAction<T> implementing Continuation<T, Any?>. I could pin it to Continuation<Any?, Any?>, but bolts types a continuation by the result of the task it follows, and then never reads the task's value. The generic form lets callers chain it after any task without casts. The call sites that build it probably need their type argument inferred or written out, and those still need a look. A test should pin down three things. Kind 0 returns the task from evaluateJavascriptWithCallback for the expected script. A non-empty text shows the table, dismisses the tabs and hides home. Empty text leaves all of those alone.